The change-phone-number screen refers to a countdown type under the unclear name ChangePhoneNumberActivity$TimeCount, and that reference needs to resolve cleanly so the screen builds. After a verification code is sent, the get-code view should lock for 60 seconds and show the whole seconds left, updated once a second, using the existing timer string. When the countdown ends, the view should become clickable again and show the "get again" text. Without this, users either cannot reach the screen or can request codes repeatedly with no feedback on when they may retry.

Right now the activity declares mTime as ChangePhoneNumberActivity$TimeCount and builds it in the setup code with the activity, 60000 and 1000. The dollar-sign name is unclear. A nested class is normally written in source as ChangePhoneNumberActivity.TimeCount or just TimeCount, so this reference probably does not resolve to anything in this file, and the countdown the code comment describes has no body here.

I'll declare the countdown inside the activity as a static nested TimeCount extending CountDownTimer. The field and the constructor call then simply use TimeCount. I'm making it static and passing the activity in explicitly, rather than using an inner class that captures it implicitly. That keeps the dependency visible and matches the existing call, which already passes `this` as the first argument. The cost is that TimeCount reads activity.mCodeTv and activity.mContext directly. Both therefore need to be reachable from the nested class, and I'll note that on the field. Whether mCodeTv is declared private, and where mContext comes from, still needs a look.

In onTick the view is set non-clickable and its text is filled from R.string.str_verification_code_timer, using millisUntilFinished / 1000. That is integer division, so the display rounds down: 59400 ms shows 59. Over a 60000 ms run it should display about 60 down to 1. CountDownTimer's ticks can drift, so the first value may already be 59, and the final second may not tick before onFinish. onFinish sets clickable back to true and shows str_verification_code_get_again. I need to confirm that ResourceFormat.getString2 exists in the utils package, that it takes a context, a resource id and a long, and that the timer string has a matching placeholder. The new imports for CountDownTimer and ResourceFormat go in alongside it.

A test should pin down three things. First, the view is non-clickable and shows a whole-second count during the run, with the rounding following integer division. Second, it is clickable and shows the "get again" text after onFinish. Third, the activity constructs the timer with 60000 and 1000. It is also worth checking whether mTime is cancelled when the activity goes away, because the static class still holds a strong reference to the activity for as long as it runs.